The additional account application test in the Offers tab checks too little at some points and too much at another. On the offer page it only looks for the credit line amount, not the personalised greeting with the card name. It never shows that the personal information step rejects a missing date of birth. It does not check that the review reflects the credit protection choice. Meanwhile it opens a real network connection to check the disclosure's content type, which is brittle. The test should check what the customer sees and drop the raw HTTP call.

Right now the test taps the "Visa Card" offer and asserts only that the screen contains "with a $1,500 credit line". That passes whatever greeting or product name sits in front of it. I want the full sentence, "Alex, accept your new Platinum Visa with a $1,500 credit line", so the test also pins the customer's name and the card name. On the personal information step it types the zip code, picks the date of birth and continues, so the validation path for a missing birth date never runs.

I will click continue_btn before pickDate and expect "Enter a valid date of birth.". After the date is picked, that message should be gone, so I assert it with assertFalse, which needs a new static import. The order matters. The zip code is already typed when I press continue, so the date should be the only thing left to complain about. I am assuming the error clears as soon as a date is chosen and not only on the next submit, and I need to check that against the form's behaviour. After the error check, the flow continues as before with a second continue click. On the review I will assert "You chose not to enroll in Credit Protection." before working with the disclosure. That text only holds if the earlier credit protection step declines, which I should confirm in the part of the flow between income and rb_yes.

The disclosure check currently opens an HttpURLConnection through Proxy.NO_PROXY and asserts "application/pdf". That reaches past the app into the test server's headers and makes a blocking network call inside a Robolectric test. Asserting that loadedUrl equals the server base URL plus "docs/terms-and-conditions.pdf" already shows the link points at the bank's own document. So I will drop the connection and the unused java.net imports. If the content type matters, it belongs in a test of the server itself.